Setting a model attribute through the reflective `refSetValue` path on `ServiceProvider` does not behave like the typed setters. Today it writes the field directly. A read-only instance therefore still accepts the write, and the attribute name is never recorded as changed. Only the state becomes changed. Callers using the generic JMI interface need the same rules and change tracking as callers using `setName`, `setVersion` and the other setters, so that persistence and read-only protection stay consistent. The same mismatch exists in sibling model classes.

In the attribute cases of the reflective setter, each branch works the same way. It calls the matching getter, such as `getCreatedAt()`, and discards the result, so the only effect is the getter's connection check. It then assigns the backing field, such as `__createdAt`, from the cast value and calls `set___State(StateEnum.STATE_CHANGED)`. This applies to createdAt, createdBy, modifiedAt, modifiedBy, version, name, namespace, description and location. By contrast, the `enclosingApplication` link case already goes through its setter, so the read-only rule applies there. Going by the comments in the code, the public setters ignore writes on a read-only instance and record the attribute name in the changed list, and the inline copies do neither.

Instead of adding a read-only guard and name recording to each branch, I delegate every attribute case to its typed setter, passing the value cast to String. That leaves one code path holding the rules, so the reflective and typed entry points cannot drift apart again. I still need to confirm that each setter performs the connection check the discarded getter call provided. If a setter does not, the reflective path loses that check. The behaviour for a null value, or for a value that is not a String, stays whatever the setter and the cast do.

The same rewrite belongs in the sibling classes that share this pattern, and the explanatory comments change with it. Tests should set each attribute through `refSetValue` on a read-only instance and assert that the value is unchanged. On a writable instance they should assert both the new value and that the attribute name appears among the recorded changes.